The doc comments on the login classes and helpers, LoginActivity, RegisterPhoneActivity and UserApi among them, are wordier than they need to be and restate details a reader can get from the code. They should be trimmed to short one-liners that still give the essential behaviour, so the files stay easy to scan.

The class comment on LoginActivity runs over several lines. It covers password and WeChat/QQ login, the move to phone binding on code 1004, and closing on the "loginSuccess" event. The comment on thirdLogin also explains that it authorises with the platform before logging in with the openid. I want each to fit on one line. I keep the behaviour a caller cannot guess: the 1004 branch to phone binding, and that an openid with no account goes to binding. The authorise step is plain from the doOauthVerify call. The event detail can go too, since the class body can be checked for it.

This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down. I make the same kind of cut in RegisterPhoneActivity and in UserApi's afterLogin and loginByPhone so the style matches across the login code. Each shorter line still has to be true, so I recheck the wording against the code, for example that the binding goes to an account or an openid.